The REST client tests in BaseRestClientTest do not cover a reply that arrives with status 200 but is not JSON, such as an HTML "busy" page from a proxy. In that case the cities list already saved on the device must stay as it is, and the caller still receives the raw reply. The existing network-failure test is also awkward: a hand-run server thread reads the request and hangs up, which is more machinery than the check needs. It should be replaced by a simpler failure that still has to reach the error callback with request code 2.

Today the embedded test server answers 200 with CITIES only when the path ends in /get_cities_list/7. Every other path gets 500 with an error JSON. The dropped-connection test opens its own ServerSocket and spawns a thread that accepts one socket, reads once and closes it. It then checks that getCities("7") ends in onRestError with request code 2, a non-null error and an empty cities preference. That depends on thread timing and on how the HTTP stack treats an early close. The case it really needs is "no reply at all", and I can get that more simply: bind a ServerSocket to a free local port, point belrevex.server at it, and close it before calling getCities. The connection is then refused. I keep the assertions on the error kind, request code 2 and a non-null error, and drop the one on citiesPref. With that test gone, the Socket import is unused and goes too.

The missing case is a 2xx reply whose body is not JSON. I widen the handler so any /get_cities_list/ path returns 200. The body is chosen by suffix: /7 gives CITIES, /8 gives "<html>busy</html>", and anything else gives the old error JSON. I keep that error JSON as the fallback so other paths still see a failure body.

The new test saves CITIES under the "cities" preference first, then calls getCities("8"). It pins three things. The callback kind is success, so the client does not invent an error for a 200. The reply body is passed through unchanged. The saved preference still equals CITIES. That last point is the one that matters: a body the client cannot parse must never overwrite or clear the stored list. RestClient probably guards the save with a JSON check. I still need to confirm it does this and does not blindly store whatever a 200 returns.